The dice screen's bitmap-drawing method is called `drawCompassGg`. That name suggests it draws a compass background, but it actually renders the three dice faces from the added jiawu list. The misleading name makes the code hard to follow for anyone maintaining it. Rename it so it describes what it does, with no change in behaviour. Tidy similarly confusing local variable names elsewhere in the project while at it.

In the dice activity, `drawCompassGg(jiawus, type)` builds a Bitmap for one of three faces. It starts from index `jiawus.size() - 3`, and its own comment says any `type` outside 1 to 3 leaves the bitmap null. It has nothing to do with a compass. "Gg" is probably a slip for "Bg", but that is unclear. I want the name to say it draws a dice face background, so I'll call it `drawDiceBg`. Keeping the signature and body untouched makes this a pure rename.

The method is called four times here: the animation Runnable draws faces 1, 2 and 3 each frame, and `initUi` draws face 1. All of them need the new name. The method is public, so I should search the project for any other callers before renaming, or the build breaks. In the same pass I'm fixing capitalised locals, `ImgPath` in FileTool and `Db1` in DatabaseUtil, without changing their logic. No new test is needed. Compiling confirms nothing references the old name, and the dice screen should still animate and show a face on launch exactly as before.